When a user enters their gesture password to close or change it, they are wrongly rejected on the last remaining attempt even if the pattern is correct: instead they are shown the relogin notice and their saved password is wiped. Separately, turning the gesture lock off does not seem to reset the stored gesture flag. A correct pattern should always be accepted, and disabling should reset the real setting.

Right now `onPwdComplete` only compares the entered pattern against `fragment.savePwd` when `fragment.remindCount > 1`. Once the count drops to 1 or below, control goes straight to the else branch, whatever the input. That branch shows the `relogin_notice` toast, writes the gesture flags, clears the "password" preference and goes on to open `PosDatabase`. So a user who gets the pattern right on their last try is still logged out. I can fix this by widening the outer condition to `remindCount > 1 || savePwd.equals(pwd)`. That lets a correct pattern reach the existing success path at any count, and it leaves the lockout and the decrement logic for wrong entries as they are. I'd rather not restructure the nesting, because the inner `savePwd.equals(pwd)` check, though now partly redundant, still routes wrong entries while attempts remain.

Both places that reset the gesture write the key "getsture". That is probably a typo for "gesture", which would explain why disabling does not take effect wherever the setting is read. I'll correct both writes. I still need to check that every reader uses "gesture". Existing installs may keep a stale "getsture" entry. Tests should cover a correct pattern at `remindCount` 1, a wrong pattern at 1 that triggers relogin, and that "gesture" becomes "0" after closing.